The preference helpers and the currency-rounding accessor carry a stray "2" suffix: getString2, getInt2, getBoolean2, contains2, remove2 and getCurrencyRounding2. Nothing in the code explains the suffix. It suggests a first version exists somewhere, which makes callers stop and wonder which one to use. Please give these methods their plain names and update every caller, so that reading code that touches stored preferences or currency rounding is simpler. Behaviour must not change: the same keys, the same preference file, the same defaults and the same rounding values as today.

Today PrefsStore offers getString2, getInt2, getBoolean2, contains2 and remove2. Each one gets the application context, opens the SharedPreferences named by PREF_KEY_2 in MODE_PRIVATE, and passes the call straight through. AppConfig uses them for the guest-mode flag, the odd format, the quick-login flag, the login option and the language code. It also exposes a static getCurrencyRounding2, which returns the user data's rounding when user data exists; NumberFormatter depends on it. The suffix carries no meaning. It looks like an alternative to an unsuffixed method, and that is what makes the API confusing.

I plan to rename each method to the plain form: getString, getInt, getBoolean, contains, remove and getCurrencyRounding. The bodies stay exactly as they are, and so does the PREF_KEY_2 file name. Changing that constant would point every read at a different preferences file, and existing users would lose their stored language, login option and guest mode. I also don't want to keep the suffixed names as deprecated forwarding methods. Two names for one operation would bring back the same confusion, and a single-module rename can update every caller in one go. Before renaming I still need to check whether PrefsStore already defines unsuffixed methods with the same signatures. If it does, the rename would clash with them, or would silently change which method a caller gets through overload resolution.

The callers have to move with the rename. In AppConfig that means clearGuestMode, readGuestMode, loadOddFormat, isQuickLoginConfigured, hasLoginOption, getLoginOption, clearLoginOption and load. In WithdrawalPaymentFragment it means the reads of "mobile_number" and the shared "idram_number" key. In NumberFormatter it means formatFloorDefault and formatRounded. Other files probably call these methods too, so I'll search the whole project, including tests, for each old name. The compiler will catch any I miss, because the old names will no longer exist. Existing quirks stay as they are: readGuestMode still skips normalization, getInt still throws ClassCastException on a key stored with another type, and a stored null string is still returned as-is.

A test should pin down that the renamed methods read and write the same store as before. Writing a value under a key should make it readable through getString, getInt, getBoolean and contains. After remove, contains should return false, and a read should fall back to the default. getCurrencyRounding should still return the user data's rounding when user data is set. The formatter outputs should keep the same number of decimals as before.